Several places in the landmark code use uppercase single-letter names such as A and B for comparator parameters and locals. These read like type names and break Java conventions, which makes the sorting and equality logic harder to follow. The names should be descriptive or conventional, with behaviour left unchanged.

In InitialLandmarkAlgorithm, the anonymous Comparator that sorts landmarks shortest-first names its parameters A and B. It casts them to Landmark, compares length(), and breaks ties with toString(). I'm renaming them to o1 and o2, the usual Comparator parameter names, and changing no logic. The same comparator body is duplicated in MergedDocumentSetState, so I'll rename it there too. Landmark.equals and append, and the merge loop in MergedDocumentSetState, have the same A/B style and get descriptive names in the same pass. I'm not extracting the duplicated comparator into a shared one, because that would go beyond a naming cleanup.

The existing comment says the tie-break runs on Object.toString, which embeds the hashCode, so ties are ordered by that hex text rather than by content. A rename doesn't touch that. Whether that ordering is right still needs a separate look, and the comment should stay so the issue remains visible. Because nothing should change in behaviour, existing tests should pass without edits. A useful extra test would check that the sort puts shorter landmarks first and that subList(0, m_initialLandmarkCount) keeps the shortest ones.